The fields of ArgInvoker are called arg1 and arg2, and the constructor parameter is called kind2. Nobody reading the class can tell what each field holds without tracing the constructor. The names should say what they hold, the block and the tab, so the class reads clearly and is easier to maintain. Behaviour must not change.

ArgInvoker is a Function0 that holds a Function1, a Tab and an int kind. Its invoke switches on kind, but every branch does the same thing. Each one calls the function with the tab, throws away the result and returns Unit.INSTANCE. The constructor parameters already have good names, block and tab, but it stores them in the public fields arg1 and arg2. The kind parameter is called kind2 for no clear reason. I'll rename the fields to block and tab and the parameter to kind. The class comment already says kind has no effect, so I'm keeping the switch as it is. Collapsing it would be a separate cleanup, and this change should stay a pure rename.

The fields are public, so any code that reads arg1 or arg2 directly breaks. I need to search the project for those reads on ArgInvoker. Related classes such as CoroutineCall are getting the same kind of rename, so those call sites need a look too. A test should check that, for each kind value, invoke passes the same tab to the block exactly once and returns Unit.INSTANCE, whatever the block returns.